When a parent fragment and its child fragment resume within the same millisecond, only one of them ends up in the screen tracker's foreground screens. The other is silently lost, so screen analytics under-report nested fragments. Every resumed fragment instance should get its own tracked entry, regardless of class or timing.

Today, on FRAGMENT_RESUMED, `AppticsFragmentLifeCycle` stores a screen in `screenTracker.foregroundScreens` keyed by `currentTime`, the resume timestamp. That time is also saved in `fragmentStartTimeStampMap` under the instance key. On FRAGMENT_PAUSED, the stored time is removed and passed to `processOutScreen` to find the entry. Keying by time works for fragments resumed at different moments, but a parent and child resumed back to back often share a millisecond. The second write then overwrites the first, and two pauses end up pointing at a single entry.

The key needs to identify the fragment instance, not the moment. I already compute `instanceKey`, so I'll key `foregroundScreens` by `instanceKey.hashCode().toLong()` on resume and pass that same value to `processOutScreen` on pause. The map key type stays a Long. The resume timestamp still goes into `inScreen` and `fragmentStartTimeStampMap`. The pause keeps its guard: it only calls `processOutScreen` when a start time was actually removed, so a pause with no recorded resume still does nothing. The comments describing the keying need updating to match. For the test, I'll resume two distinct `Fragment` objects through the listener, retrying until both resumes fall in one millisecond, and assert that `foregroundScreens` holds two entries.